While the deactivated-products list is being refreshed, other threads that read the public opencellCodes list can see it empty or half-filled, so they can wrongly treat a deactivated product as active. Readers should always see either the previous complete list or the new complete one.

Right now the refresh assigns a fresh empty ArrayList to the static opencellCodes field first and then adds each "P_"-prefixed product code to it, one record at a time. Any thread that reads the field during that loop gets an incomplete list. A lookup such as contains("P_1234") can then return false for a product that really is deactivated. On top of that, ArrayList is not thread-safe, so reading while another thread adds is unsafe. And the field is not volatile, so without other synchronization a reader has no guarantee of seeing the new reference or its contents.

I'll build the list in a local variable and assign it to the field once it is complete. I'll also make the field volatile so the publish is visible to readers. This is simpler than locking every reader or using a concurrent list, because the list is replaced wholesale and never changed after it is published. Nothing in the change itself keeps callers from mutating the list, though, so existing callers need a check.

The field is still null before the first refresh, as the javadoc says. opencellCodesLastUpdate is still a plain field and probably deserves a look too. A test should check that a concurrent reader never sees an empty or partial list during a refresh.